The launcher opens straight onto the "找优惠" sale-finder tab, and it has only that tab and "关注". There is no home page for the current city. Add a "首页" tab ahead of the others that opens by default and shows the city's banner, merchants, categories and recommended list.

Right now MainActivity sets up its TabHost with two tabs, zhaoyuhui for NewFindSaleActivity and guanzhu for GeRenDingZhiActivity. So the first tab and the activity that opens on launch is the sale finder. I want a home screen that comes first. The simplest way is to register one more tab, labelled with R.string.shouye and backed by a new HomepageActivity, before the existing two. That fits the addTab pattern already in place and means no new navigation code. Because it comes first, it also becomes the current activity that the LocalActivityManager reports.

The launcher test in MainActivityTest has to follow. It expects three labels in the order 首页, 找优惠, 关注 and a current tab that is a HomepageActivity. It still checks that the tab's parent is main and that back shows the quit dialog. The home page's own behaviour, such as switching city, the banner and the grid clicks, belongs in a separate test.